On the goods detail screen, pressing a volume key (or any key other than back) does nothing, because the screen swallows every key press. Volume and other system keys should behave normally there, while hardware back still closes the screen.

GoodsDetailActivity.onKeyDown switches on the key code, calls finish() in at least one branch, and then returns true no matter which key came in. The existing comment already admits the problem: returning true consumes every key, not only back. So the framework never sees volume-up or volume-down, and the user cannot change the volume while on this screen. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Deferring to the superclass, rather than returning a hard false, keeps whatever default or BaseActivity handling exists for other keys. I'll reword the comment to match.

In the test class for this screen, I'll add a case that stocks one item and opens the detail screen. It sends a volume-up key-down and asserts onKeyDown returns false and the activity is not finishing. It then sends a back key-down and asserts onKeyDown returns true and the activity is finishing. That pins down both sides: other keys get their default handling and back still closes the screen.